The withdrawal history screen is out of step with the rest of the lottery module. The host's event-reporting entry point and the shared title bar's view names have both been unified across the module. This screen still uses the old ones, so it no longer fits the shared pieces. Its time column is also inconsistent. Pending and unrecognised withdrawals run cashTime through a local "yy-MM-dd hh:mm:ss" pattern, which is 12-hour with no AM/PM marker. Completed ones show endTime exactly as stored. Every row should show its time as stored, and the page-view event should keep firing.

Right now ProcessPageFragment reports "lotteryWithdrawalProgressPageEvent" in onCreate through host.reportEvent. It wires the back button and title through binding.titleBar.back and binding.titleBar.title. In the adapter, a SimpleDateFormat with "yy-MM-dd hh:mm:ss" formats record.cashTime for status 0 and the else branch. Statuses 1 and 2 assign endTime directly. Other screens are switching their host or reporter calls (reportEvent, trackEvent, report) to the single reportLotteryEvent. This fragment has to follow, keeping the same event name, key and empty third argument so the tracked data does not change. I also need to check the title bar binding: if the shared layout now exposes backButton and titleText, the old names will simply fail to compile.

On the time text, the cleanest route is to stop formatting in the adapter and assign record.cashTime directly, the same way endTime is handled. "hh" gives 12-hour values without a marker, so afternoon and morning withdrawals look identical. The pattern also uses the default locale, and the formatter instance lives on the adapter. I could switch to "HH" and an explicit locale instead. But that would keep two display paths for one column and still format a value that the other branches don't touch. This only works if cashTime is probably already a display-ready string. I need to confirm its type on Record before dropping the formatter, because if it is still numeric, assigning it to time.text won't compile. The SimpleDateFormat import and the dateFormat field then go, and the comment above the when block should say both times appear as stored.

Edge cases: status 2 still disables the status and amount views. The else branch still covers unknown codes and shows cashTime. The view re-enables amount before each bind, so recycled rows are not left disabled. A null or empty cashTime would now show blank rather than throw in the formatter, and I should check whether that can occur.

A test should bind records with status 0, 1, 2 and an unknown code. It should assert that time shows the stored cashTime or endTime string unchanged and that the status text and selection match the when branches. It should also check that the page event is reported once per onCreate with the same arguments as before.